The shared activity base that every data screen builds on does not work as it stands. It hands the activity to the data callback instead of attaching itself as the view model's view. The action bar, fragment transaction and back-stack calls use unclear method names that the support library does not offer. Its generic parameters do not line up with the view model base, so subclasses such as BaseActivity and WelcomeActivity cannot be typed. The base should attach the view correctly, track the screen name, react to detached fragments, and build against the support library.

Today DataActivity is declared over ViewModelBaseActivity<ViewModel>, and getViewModel returns super.getViewModel() with no cast. In both onCreate and onStart it calls onDataReceived(this), which treats the activity as if it were a data result. It never calls setModelView, so the view model is probably never attached to the activity as its view. Subclasses feel this directly: BaseActivity overrides setView and routes it through attachView, which moves to a setModelView override, and that path only runs if the base actually calls setModelView.

The rest of the file calls several methods with unclear names: ˋ, ˎ and ˏ on ActionBar, ॱ() in hasContent, ʽ on Fragment, ˎ, ˏ, ˊ and ˋ on FragmentTransaction, and ˎ(0, 1) on the FragmentManager. None of these belong to the support library API, so I am mapping each one onto the real call from where it is used and what it is given. The toolbar setup turns into setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(hasContent()) and setDisplayShowHomeEnabled(hasContent()). hasContent becomes a check on getSupportParentActivityIntent(). The fragment argument call becomes setArguments. The transaction calls become replace and add, each with container, fragment and class-name tag. The two commit variants become commit on the !addToBackStack branch and commitAllowingStateLoss on the other branch, keeping the branch structure as it is. popBackStack(0, 1) takes the same two arguments as the existing call.

For the generics I am extending the raw ViewModelBaseActivity and casting in getViewModel to ViewModel. The other option the code suggests is to keep the parameterised supertype and fix the bounds. But DataViewModel<Data> would then have to satisfy the library's own bound, and the raw form with one unchecked cast keeps getViewModel typed for callers like BaseActivity.attachView, which checks instanceof VoidViewModel. That lets BaseActivity declare itself as DataActivity<Data, ViewModel, Binding> and WelcomeActivity as BaseActivity<Void, VoidViewModel, ActivityWelcomeBinding>. It also lets onDataReceived take Data instead of Object down the hierarchy.

Analytics tracking in onStart moves from getExtraIndex to getScreenNameRes, and WebViewActivity's override gets renamed to match. DataFragment is moving from getTrackingId to getScreenNameRes as well, so activities and fragments now share one hook. The zero check stays the same, so a screen that returns 0 sends no state. I am also adding an onFragmentDetached override that hands off to DataFragmentActionHelper.notifyFragment. That satisfies the listener contract and keeps the logic outside the activity. getLayoutRes, initBinding and onCreate become protected, and BaseActivity's initBinding override is narrowed the same way.

Beyond what is already updated, I still need to check the other subclasses of DataActivity. Any that override getExtraIndex need adjusting: a subclass may keep public or protected on onCreate and getLayoutRes, but getExtraIndex overrides must be renamed. Callers of the old title and loading names (getPageTitle, getTitle, showProgress, setData) are being renamed in BaseActivity, DataFragment and DataViewHelper, and anything else using them needs a look. The packed-string lookup used for the argument key is left untouched.

A test should launch a concrete DataActivity and check three things. First, the view model has the activity attached as its view after onCreate and again after onStart. Second, the action bar shows up navigation only when a parent activity intent exists. Third, Analytics.trackState fires only for a non-zero getScreenNameRes. A second test should add and replace a fragment in each addToBackStack mode and assert that the tag equals the class name. For replace, it should also check that the previous fragment's class name is put on the back stack.